The item_shelf_seq binding class, and its siblings, depend on an unclear helper, q_2.y, imported from kotlin.collections, and on a ViewBinding interface from a nonstandard package. The bindings should use the standard AndroidX view binding API, so they build against the normal library and read like ordinary view binding code.

Right now ItemShelfSeqBinding implements a ViewBinding imported from a package called binding. Its bind method looks up tv_order_seq and then tv_shelfNo through q_2.y(id, rootView), and breaks to missingId on the first null. That helper's name and its kotlin.collections package say nothing about what it does. It appears to be a child-view lookup by id. Sibling bindings import ViewBinding from other places again, such as viewbinding, u4, or the a_2 interface, so the codebase has no single contract. I will point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips: the root comes first, then the id.

The lookup order and the missingId break stay as they are, so when both ids are missing the error still names tv_order_seq, as the comment says. The casts to TextView are unchanged. The same swap has to reach every other binding class that still uses q_2 or a local ViewBinding. The build also needs the AndroidX viewbinding dependency, which I still need to confirm. A test should check that inflating item_shelf_seq binds both TextViews. It should also check that a root missing tv_order_seq fails with a message naming that id.